The injectable dialog fragment base still binds fonts into the settlement sheet by hand during injection, pulling a font provider from the app graph. Fonts should no longer be wired up this way, and the base class should only inject what the sheet still needs: the URL config that its message's help link reads. The class's description and comments should then say what injection actually does.

During injection, `InjectableFragmentBase` sets the transition and update listeners on `settlementCallbacks` and releases `fragmentComponent.scope`. It then calls `FontResources.bindFonts(settlementCallbacks, appGraph.getFontProvider())` and finally assigns `urlRemoteConfigRepository` from the app graph. The font binding is the piece to drop. Related work moves screens onto `AppTheme`, so fonts probably reach the sheet's composables through the theme, and a manual bind in the injection base would be a second source. I am removing the call and the `FontResources` import rather than keeping a no-op, so nothing here still depends on a font provider.

The ordering comment now refers to fonts that are no longer bound. I am rewriting it so it says the scope is released before the sheet's own field is injected. That field's value still comes from the app graph, not the scope, and it is the URL config read by the help link (ClickDispatcher kind 10). The class Javadoc changes the same way. Things that still need a look: any field on the sheet that `bindFonts` used to fill and the sheet may still read, and whether `FontResources` or `getFontProvider()` has other callers or is now dead. A test should check that after injection `urlRemoteConfigRepository` is set even though the scope is already released, that the help link resolves, and that the sheet's text still renders with the theme's fonts.